Our RxJava-facing signatures use unclear single-letter type names (z, ai, af) where readers expect Observable, Single and ObservableTransformer. Nobody can tell from the reservation order query or the goods and order service interfaces what kind of stream they return. Please switch these signatures to the standard RxJava 2 names without changing behaviour.

ReservationOrderQuerier.queryOrders builds a ReservationOrderBatchSearchReq from the ids and calls batchSearchOrders on the ReservationApi client. It subscribes on io.reactivex.schedulers.Schedulers.b(), observes on Schedulers.mainThread(), and returns the result typed as z<RestThriftResponse<ReservationOrderQueryResp>>. I'm changing only the import and the two type mentions to Observable. The call chain, the scheduler calls and the comment about main-thread delivery stay as they are. Schedulers.b() is also an unclear name, but I'm leaving it alone so this remains a pure type rename. I still need to confirm that batchSearchOrders in ReservationApi returns an Observable, so the assignment type-checks.

The same rename runs through GoodsItemService, GoodsService, MandatoryGroupService and TableContract's loadOrderCart, where z becomes Observable. In IOrderFlowService and ShopSoldOutPresenter, ai becomes Single, and af becomes ObservableTransformer for composeTransformer. Implementations and callers of these interfaces probably need matching edits, which I'll have to check. The @Nullable on onOrderError and the @NonNull parameters stay as they are. A test should show that queryOrders still compiles as an Observable and delivers its response on the main thread.